The shop buy test currently waits fixed amounts of time, eight seconds after launch and three after the tap. That makes it slow and flaky when loading is slower. It should instead wait until the shop has its data and the billing answer has actually arrived.

Right now buyingATierEndsUnpaidAndRecordsNothing launches the shop link and sleeps runFor(8000), then opens the seed shop. After clicking the monthly tier it sleeps runFor(3000) before asserting that the listener got exactly code 3 and that no toast appeared. Fixed sleeps are a guess. On a slow run the fragment may not have shopData yet, or the billing callback may not have fired. On a fast run they waste time. ShopScreenTest is getting a shopLoaded predicate that checks BelsatroSubscriptionFragment.shopData, so I reuse it here through runUntil.

After the click I wait until answers is non-empty. Then I run 500 more so that any extra callback or toast still has a chance to show up. Stopping right at the first answer would let a duplicate code or a late toast slip past the assertEquals and assertNull. The 1000 after shopLoaded keeps a short settle before openSeedShop. The assertions stay the same.